When a user signs in on the install-card screen and the card choice dialog is open, turning the phone can lose the dialog's state. After the rotation, finishing the choice should still install the selected cards exactly as it would have without the turn. This matters because users routinely rotate their phones mid-flow, and a lost choice means cards are silently not installed.

In CardChoiceDialog.onCreate, when savedInstanceState is non-null, the dialog restores installedCardsUpdated and someCardsWereNotAllowed by reading them from savedInstanceState. Whether those keys are ever written into the saved bundle, for example in onSaveInstanceState, still needs a look. If they are not written, or are written inconsistently, the recreated dialog probably falls back to false for both. The fragment's arguments are kept across recreation anyway. I will read both flags from getArguments() inside the same savedInstanceState branch and update the comment to match. This depends on whoever creates the dialog putting these keys into its arguments, so I need to check that call site, and anywhere the flags change after creation, so the arguments stay current. Otherwise the fix only moves the stale value somewhere else.

The test should reproduce the real flow in InstallCardTest. It starts main, builds InstallCardActivity through an ActivityController, enters code 100001 and password secret1, clicks login, and waits until the fragment tagged "cardChoice" appears. It then applies a landscape Configuration, swapping screenWidthDp and screenHeightDp, through configurationChange. Finally it chooses all cards with chooseAllCards and asserts that CardManager's installed list has two entries.